The canvas base class keeps the player's lives in a field called stepCounter and the score in a field called startTime, and the image fields are named spriteSheet, playerSprite and background even though they hold the in-game background, the menu cursor and the cover. The load increment is called scrollSpeed. These names mislead anyone reading the drawing, scoring or life-loss code, and the tests that check the five starting lives and the 500-point bonus life read as if they were about timing. Please give these fields names that match what they hold, and keep game behaviour exactly as it is.

Today stepCounter is set to 5 when a new game starts from the menu. Player's hurt path decrements it. drawGame reads it to draw up to five cursor icons, or one icon with an "x" count from six on. The flag bonus bumps it whenever the score reaches a multiple of 500. startTime is a long that starts at 0, gains 50 per flag, is printed after "分数:" and is reset when the game returns to the menu. Neither field has anything to do with steps or time, so the names are simply wrong. The image fields are the same. background is loaded from cover.png and drawn under the loading overlay and the menu. playerSprite comes from mouse.png and serves both as the menu cursor and the life icon. spriteSheet is back.png, the in-game backdrop. scrollSpeed only feeds advanceLoadProgress.

I'll rename these to lives, score, coverImage, cursorImage, gameBackground and loadStep. I'll keep the types, short for lives and long for score, and the existing visibility. I won't add accessors or move the state into a separate object. The fields are public and the tests set them directly, so a plain rename keeps the change small and behaviour identical. A wrapper would add indirection without fixing anything. The rename touches the base canvas, the game screen (loading, drawGame, onThreadStopped, the bonus branch, the menu and game-over paths) and Player.onHit. Comments should change with it. The one on onThreadStopped should say it releases the game background and the cursor image, and the advanceLoadProgress note should mention loadStep. Other subclasses or code that still uses the old names will fail to compile, so I need to check the whole project.

Nothing in the logic should move. The score % 500 check, the lives < 6 drawing split, the ticks < 30 guard in onHit and the loading increment of 10 all stay as they are. Only the identifiers change.

The test class has to follow. Its setup helper sets lives to 5 and score to 0. The new-game test checks that selecting from the menu resets lives to 5 and score to 0 even from 0 and 99. The special-state test checks that lives and score stay unchanged, and that a later hit drops lives to 4. The flag test starts at 450 and expects 500 points and 6 lives. The invulnerability test expects lives to stay at 4 after a second hit during recovery. The top-five test seeds 1 life and 4500 points and expects the rank screen with 4500 first. These assertions should pass unchanged in meaning, which shows the rename kept behaviour intact.